Editing a stored savings withdrawal keeps its old status. The edited status is lost and only the other fields are updated. Editing should carry the status through, as it already does for a brand-new row. Deposits have the same problem and need the same fix.

In run(), the interactor looks up the stored withdraw by the updated record's id. If none exists, it inserts mWithdraw as given. If one exists, it copies a fixed set of fields onto the stored row, including savingProductId, amount and date, and passes that row to insert. Status is not among the copied fields, so an edit that changes status has no effect on that field once the row already exists. I add status to the copied fields and update the comment's field count from eight to nine. I could instead insert mWithdraw directly, but that would drop whatever the stored row holds outside the copied fields, so I keep the copy-onto-stored approach.

The deposit edit interactor skips status in the same way and gets the matching line. A test should store a withdraw and a deposit with one status, edit them with another, and check that the stored rows now carry the new status. The Values.NEW constant probably gives a starting status to use.